The Robolectric UI tests that drive the app like a user each carry their own copies of the same helpers. BrowseTest, MedlineTest and JournalsExamsTabletTest each have code to tap a list row, touch a home-screen tile, find a view, click a list position or locate a row by its text. The copies differ in small ways, and some tests borrow another test's helper. I want these walking helpers in one shared place, so every test drives the screens the same way. I also want a test to be able to do the first-run sign-in with a customer key other than the sample one.

Right now the app driver offers launch, firstRun, follow, idleUntil, screenText and a screenshot writer. Everything finer-grained lives in the test classes. BrowseTest has its own tapRow and touch. MedlineTest has its own tapRow. JournalsExamsTabletTest uses tapCategory, click and rowOf and borrows find from JournalsTest. Each new scenario copies one of these or reaches into a sibling test for a static method. That couples tests that have nothing to do with each other and lets the copies drift apart. The driver already describes itself as driving the app the way a user does, so these helpers belong there.

I'll move them in as static methods so call sites only need a class prefix. find walks the view tree and returns the first shown view of a class. text gathers every TextView's text under a view, shown or not, each followed by a space. That is the matching primitive for rows and tiles. clickText performs a click on the first TextView whose text equals a string exactly. tapRow idles the main looper and collects the shown ListViews. For each one it looks for an adapter item whose string value contains the text, or whose freshly built row view's text contains it. On a match it dispatches a DOWN then a CANCEL touch, calls performItemClick, and idles again. The DOWN/CANCEL pair probably wakes any code that only acts after a touch, without firing a real tap. Checking the adapter item as well as the row view matters because some adapters carry the label only in the item or only in the view.

For tiles I'll look only at the direct children of R.id.main_ll on the home activity and send DOWN then UP. That targets the tablet category grid and avoids matching stray text elsewhere on the screen. It replaces both BrowseTest's touch and the tablet test's tapCategory. Whether that container holds the tiles directly on every tablet layout still needs a look. click builds the row view and passes it to performItemClick, then runs idleUntil with a supplier that is always true and a timeout of 0, which amounts to a single idle pass. rowText and rowOf give positional access. rowOf throws an AssertionError naming the missing text, and tapRow and touchTile include screenText in theirs so a failure shows what was on screen.

There are edge cases. tapRow only sees lists that are shown, so a list inside a hidden panel won't match, which is intended. It also takes the first match across all lists, so a label that appears in two visible lists hits the first one in tree order. Containment matching means "Systems" would also match a row with a longer label that contains it, so callers should pass distinctive text.

firstRun gains an overload that takes a customer key. The no-argument form delegates with SAMPLE_KEY, so existing callers behave the same. The other files have to change too. BrowseTest, MedlineTest and the tablet test drop their local helpers and unused imports and call the driver's versions. BrowseTest and the tablet test also stop writing ANDROID_ID in their own setup. Where that id now gets set should be checked, probably in the driver itself, because otherwise the tablet sign-in path loses it. JournalsTest can probably lose its find once nothing borrows it.

The tests are their own verification. The phone browse, the tablet browse, MEDLINE and the journals/exams/decks tablet walk should all pass unchanged in behaviour using the shared helpers. Any row or tile that tapRow or touchTile cannot find should fail with an error that shows the screen text.